On the medication ("YongYao") edit screen, tapping the save or delete button before the record details have loaded crashes the app. The screen also reports "删除成功" (deleted) and closes even when the server rejects the delete. It should do neither: nothing should happen before load, and a failed delete should show the server's message.

Both button1 and button2 call eny.getDataId() directly. The field eny is set only when the details load succeeds, and a comment in button1 says as much. If the user taps before that, or if the load fails, eny is still null and the handler throws. The simplest fix is to return early from both handlers when eny is null. I'm not disabling the buttons until load, because that would touch the layout and the details-load callback as well. A silent no-op is enough here, since there is nothing to save or delete anyway.

EbDeleteSuccess currently treats any parsed response as success. It shows the snackbar, posts OnrefreshEvent1("7") and pops. I'll check json.getSuccess() first. On false, I'll call requestFailure(json.getMessage()) so the user sees the server's reason, and the screen stays open with no refresh event posted. Tests should cover three cases: tapping either button with eny null does nothing, a delete response with success false does not pop, and a successful one still pops and posts the event.